Preferences stored in one Robolectric test leak into the next test that runs in the same process. The reset meant to clear the cached preferences DataStore between tests never takes effect. Tests that store a setting beforehand, such as "Wi-Fi only" or "reduce data", need every test to start from a fresh DataStore, not one held over from an earlier test.

Today the plugin loads KidsModeHelperKt and UserPreferencesManager and looks for declared fields whose type name is androidx.datastore.preferences.PreferenceDataStoreSingletonDelegate. For each match it reads the delegate and nulls its INSTANCE field. The filter probably never matches. A `by preferencesDataStore(...)` property is backed by a field declared with the ReadOnlyProperty type that preferencesDataStore returns, not the concrete delegate class. So the loop runs over nothing and the cached DataStore survives into the next test. New tests that write storeWifiOnly or storeReduceData through userPreferencesManager make this leak matter.

I could hard-code ReadOnlyProperty as the field type. That would still match unrelated fields, and it would still depend on the declared type. I'd rather check the runtime class. I take the static fields, read each value, keep those whose javaClass name is the singleton delegate, and clear INSTANCE on the delegate's own class. Instance fields are skipped because get(null) would fail on them. A null value is filtered out safely because of the `?.` checks. A test should show that a preference stored in one test is absent in the next.